Pulling to refresh on the home screen's status-filtered article list (recited or in-progress articles) appends the same rows again instead of replacing them, so every refresh duplicates entries. A refresh should show each article exactly once, and the home screen tests should catch this.

When `beiStatus > 0`, `ArticleListViewModel.getArticles` reads from the database and adds the rows to `dataList` without clearing it first. Each refresh therefore stacks another copy on top. The fix is to clear `dataList` at the start of that branch, so the list mirrors the query. The refresh test in `HomeFragmentTest` already triggers `onRefresh` through the `mListener` field and expects ids 9104, 9103, 9102. But it waits with `AppTestSupport.idleUntil(() -> true)`. Because that condition is already true, the wait probably returns before any posted main-looper work runs, so the assertion may check a list that was never reloaded. I will drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` so the reload actually happens before the check.

The recited-article fixture also needs realistic data. Those beans have a title, date, category and status but no excerpt. The row binding probably reads the excerpt, so I will give each bean a short HTML excerpt. Separately, the screen-dump helper prints text from pager pages that sit beside the shown page. Hiding those pages keeps the printed screen to what the user actually sees. The test should pin down that after a refresh the list holds exactly the expected ids, once each, in order.